The settings screen only lets people type their observing latitude and longitude by hand. Most users just want the app to use where they are standing. They need a "使用我的位置" ("Use my location") action on that screen. When the user grants location access, it should take the device's most recent known position and save it as the observing location, the same way a typed entry is saved. If the user refuses, the saved location must stay as it was, and the screen should tell them plainly that location permission was not granted and where to turn it on.

Today the settings screen lets the user enter a location manually. The existing test confirms that an entry is written to the prefs under myskypro.latitudeDeg and myskypro.longitudeDeg, is sent as a setLocation message with JSON like {"latitudeDeg":90.0,"longitudeDeg":2.35}, and is shown on screen. There is nothing that reads the device's position. The new action has to end up on that same path: same pref keys, same setLocation payload, same on-screen "观测位置: lat, lon" text. Then nothing downstream needs to know where the numbers came from.

Location requires a runtime permission, so tapping the button should request it through the activity, and the result arrives in MainActivity.onRequestPermissionsResult. I plan to request both fine and coarse location and treat the request as granted if either is granted. Coarse is enough for sky positions, and a user who grants only approximate location should not be turned away. The test pins this down by passing results of denied for the first entry and granted for the second. For the fix itself, I want to avoid a live location request with callbacks and timeouts. Instead I'll ask LocationManager for getLastKnownLocation on each enabled provider and keep the one with the newest time. A stale GPS fix should not win over a fresher network fix. Still to check: what to show when no provider has any fix, probably a short message rather than saving zeros.

On refusal, nothing is stored. The screen shows "未授权定位，请在系统设置中打开位置权限" ("Location not authorized; turn on location permission in system settings"). Other files need to change as well. The manifest needs the location permissions. MainActivity needs the permission-result override that routes back to the settings logic. The strings need adding, probably through AppStrings.localized with zh/en pairs.

The tests hold the activity in a field so they can reach its shadow. The success test seeds a GPS fix at time 1000 and a network fix at time 2000, with latitude derived from the time, then grants only coarse permission. It expects latitude 20.0: the newer network fix was chosen, shown and sent. The refusal test expects the message on screen and the stored latitude to stay at its default.